Two bugs affect the message list. When older history is loaded and prepended, the list lands on the wrong row instead of the last item of the new batch. When reloading messages, a message with the -1 flag at the very start of the list is silently left out. Both should behave correctly.

In the history-loading path, the new batch `newData` is inserted at index 0 of `messages`. The code then scrolls to `marsageBos.size() - 1`, which is the size of a different collection. If that collection differs in length from what was actually inserted, the view jumps to an unrelated row. The position that keeps the reader in place is the last of the prepended items, so I base the scroll on `newData.size() - 1`. I could instead compute the index from `messages`, but the prepended batch size is the direct measure of how far the old content moved.

In the reverse scan over `messagesRe`, the loop starts at `size() - 2` and walks back while the flag is -1. It stops at `i > 0`, so index 0 is never examined. I change the bound to `i >= 0`. With a single-element list, `i` starts at -1 and the loop simply doesn't run. A test should cover an all-flagged list and check that element 0 gets included.